PhotoActivity works correctly but reads worse than it should. It has single-use temporary variables and a parameter named stringArrayListExtra, which describes where the list came from rather than what it holds. There is a redundant (String) cast on a List<String> element, a copy of the type argument made only so the callback can read it, and unused boolean results from the file deletes that produce compiler warnings. I want the upload, download and item-click code tidied so it is easier to read and maintain. The behaviour, the intent extras and the network parameters must stay exactly the same.

Today the activity fills the title by storing getIntent().getStringExtra("name") in a local and then passing it to tView.setText. The grid item click handler does the same thing with photos.get(position).getId() before putting it into the intent under "id". Neither local is used again, so each one adds a line and a name without making the code clearer. I will pass the expressions straight into the calls, and the extras keep the same keys and values.

The upload method takes a parameter called stringArrayListExtra. That name comes from how the caller probably got the list, and it says nothing about what the list holds. The elements are file paths that go to BitmapCompress.saveBitmap, so I will rename the parameter to paths. It is a List<String>, so casting each element to String before passing it on does nothing, and I will drop that cast. The loop bounds and the order in which compressed copies are added to listPhoto stay the same. Renaming a parameter does not affect callers, because Java call sites pass arguments by position. I should still search the project for any other references to the old name, such as comments or reflection, but I do not expect to find any.

In the success and failure callbacks of the upload, each compressed copy is removed through a File whose result is assigned to a boolean that is never read. The comments say these temporary files are deleted no matter whether the server accepted the upload. The code never acted on a failed delete, so I will call f.delete() without assigning the result. This removes the unused-variable warning without pretending the result matters. Adding real handling for failed deletes would be a behaviour change, and this tidy-up is not the place for it.

In downloadNewPhoto, the int type is copied into final int type2 only so the anonymous request callback can read it. I will mark the parameter itself final and use type inside the callback. This is the plainest form that also compiles on Java levels older than 8, which require captured locals to be final. Relying on effectively-final capture would depend on the project's source level, and I would rather not check that for a refactor. The value read in the callback is the same value, so the branch on type == 1 that reloads from dbHelper, and the merge path for the other types, both behave as before.

The merge path creates a MyPhotoComparator in a local just before Collections.sort. I will create it inline inside the sort call. Each merge still sorts with a freshly built comparator, so the ordering is identical. The comment explaining why the list is re-sorted stays with the sort call.

None of this changes what is sent or stored. The request parameters, the url and target paths, the extras passed to PhotoDetailActivity and the dialog text all stay the same. No other file should need to change, but I will confirm nothing else reflects on the renamed parameter. A test would mainly check that nothing regressed. Clicking an item should start PhotoDetailActivity with the same id, position and listPhoto extras. Uploading should compress every path and remove the temporary copies in both callbacks. Type 1 should replace the list from the database, and the other types should merge and sort exactly as before.